In the alarm search screen, the subject checkboxes don't survive a reload. Pulling to refresh, tapping retry, or clearing the search text fetches page 1 again and the ticks disappear. Rows the current search hides should keep their ticks too. A failed load leaves the refresh or load-more spinner running, and the next load-more seems to skip a page. Applying a filter whose level list omits WARNING or TRIP leaves that level toggle lit from before. Choices should persist across reloads, failures should recover cleanly, and the toggles should match the filter just applied.

Today the page-1 paths are the pull-to-refresh callback, the error-state retry listener and the `deleteBtn` click. Each sets `pageNumber = 1` and requests again. The comment there says page 1 makes onNext replace the list rather than append. Whatever the user ticked lives only in the adapter rows' `isSelected()`, so replacing the data throws it away. I'll add a step that runs just before each reset to page 1. It walks `deviceAdapter.getData()` and, for each row's cim, removes it from `subjectCims` and adds it back only if the row is selected. Working row by row, instead of clearing the set and rebuilding it, means cims for subjects the search currently hides stay untouched and keep their check. Unticking a visible row still drops it. I expect onNext already restores `isSelected` from `subjectCims` when it builds rows, but I still need to confirm that.

On failure, both the non-success branch and `onError` only switch the state layout to `ErrorState`. A load-more probably increments `pageNumber` before requesting, so after a failure the next attempt asks for the page after the one that failed. I'll step `pageNumber` back when it is above 1, and leave page 1 alone so a retry never goes to 0. I'll also call the two `smartRefreshLayout` methods, `z()` and `v()`, so neither the refresh nor the load-more indicator keeps spinning. Their names are unclear, so I'll check they are the finish calls.

The `SEARCH_REQUEST` observer replaces the whole filter, but it only ever switches `tv_warnning` and `tv_trip` on. A filter without a level leaves that toggle showing its old state. Clearing both before the `ruleLevels` loop makes the toggles match the event. The comment gets updated to say so.

For the test, in the existing flow I tick two subjects, click `deleteBtn`, and wait until the subject endpoint has been hit twice. Then I confirm and assert the activity finishes, which shows the checks survived the reload. It would also be worth covering a failed load-more to show the page doesn't advance.